The hunter tasks and tracker check booleans in a roundabout way: they turn each one into 1 or 0 and pass it through small zero-testing helpers. This makes the guard conditions hard to read and review. They should be plain boolean expressions that behave exactly as they do now.

In CheckSnareTask.doTask, the early-return guard negates a conjunction. Each part converts a boolean to an int and feeds it to isZero, or to a negated isNonZero. Worked out, the task bails out with constants[0] != 0 when any of three things holds: traps is empty, the local player is animating, or the local player is moving. By De Morgan this is the same as traps.isEmpty() || isAnimating() || isMoving(). I want to write it that way so the intent is clear without tracing the double negation.

Once the guard is rewritten, isZero and isNonZero have no other callers in this class, so I can delete them. I will keep the helpers that are still used, such as same. ResetSnareTask has the same guard and should get the same rewrite. The other tasks, LootSnareTask and QuabeTiaSetupTask, along with HunterInfoBox and TrapTracker, have matching wrapper patterns that should be unwrapped too. A test should cover all three bail-out conditions alone and together, plus the path where none of them holds and the task goes on to process the traps.